When the server answers a download request in the assign-request list with a body that is not JSON or has no "message" field, the screen is never told the download failed, so it can sit waiting with no result. Every unusable response should reach the host as a failure, carrying the request code and the raw response. The status used to replace the stored enquiry and auction rows should also be the one from that response.

Right now the response handler parses the body inside a try and calls assignRequestListIn.onDownloadFail(requestCode, response) as the last statement of that try. The catch is empty. If the body is not JSON, or "message" is missing, the exception skips that call, and the host gets neither success nor failure. I'll move the onDownloadFail call after the catch so both the normal fall-through and the exception path reach it. I'm not wrapping the failure in the catch alone, because the normal path still needs it too. The success branches need a check that they return before the end of the try, or they will now report a failure as well. That ordering is unchanged, but an exception thrown after a success branch has already queued its executor task would now produce both callbacks. I'll look for that case.

While I'm in here, the enquiry and auction lambdas read status from inside the background task. I'll copy it into final locals, enquiryStatus and auctionStatus, at the point the task is queued. That way the delete-then-insert uses the status from this response, and the lambdas capture a value that can't change. Tests should check that a non-JSON body and a body without "message" each call onDownloadFail exactly once with the original request code and response, and that successful enquiry and auction responses do not call it.